Several manager and controller methods assign a query result to a local variable and then immediately return that variable, and one casts `selectOne` to the type it already returns. This adds noise and trips static-analysis warnings. Return the results directly, keeping behaviour unchanged.

In this file, `queryModelByFan` and `queryFanByModel` each first check their inputs and throw `RequiredException` if the inputs are missing. Each then stores the result of a `baseMapper` call in a `List<ModelFanVo>` local and returns that local on the next line. The local adds nothing. The same pattern appears in sibling classes such as `FanInfoManagerImpl`, `ModelActuatorManagerImpl` and the two controllers. `OrderInfoManagerImpl` also has an `(OrderInfo)` cast on `selectOne` that the generic mapper type already makes unnecessary. I am fixing the whole pattern in one pass, not one file at a time.

The change is to return the mapper or service call directly. I am not touching the validation guards or any comments, so the null, empty and exception behaviour stays exactly as it is. Nothing should change at runtime. A test only needs to confirm that both methods still throw on missing input and still pass the mapper's list through untouched.